In `RouteController.downloadAndOpen` the Rx chain calls single-letter methods such as `d`, `b`, `a` on `Observable`, `Exceptions` and `CompositeSubscription`. These names don't match the library's real API, so the code is unreadable and probably doesn't compile. It should call the library's documented operators so it builds and can be maintained.

Today the download chain starts from `Observable.just(url)`. It then calls `.d(...)` to resolve the cached file, `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new BaseSubscriber...)`. On a download failure it calls `Exceptions.a(e)`, and it registers the result with `compositeSubscription.a(...)`. From how each call is used, I read them as map, subscribeOn, observeOn, subscribe, propagate and add. I'm renaming them in place rather than restructuring. The same renaming probably has to happen in other files that use this pattern, such as playback fragments, presenters and managers.

The main edge case is the overloaded `b`. It appears once taking a scheduler and once taking a subscriber, so I have to map it by argument type. I also have to keep the order subscribeOn(io) then observeOn(mainThread) so the file work stays off the UI thread. In the `IOException` catch, the renamed propagate call is used only as a statement and its return value isn't rethrown. That leaves the existing behaviour of the catch block unchanged. A test should check that `openResolvedFile` receives the local path on the main thread.